The DNS response parser fills in each record's IP list and distribution list using throwaway local names like optJSONArray2, length3 and strArr2. This makes the parsing loops hard to read and review. The names should say what each value holds, so a reader can tell the "ips" handling from the "distribution" handling at a glance. Parsing results must stay exactly the same.

In DnsResponseParser, each record object gets an "ips" block and a "distribution" block. Each block pulls a JSONArray, takes its length, allocates a String array and copies the entries in with optString. The locals are numbered generic names: optJSONArray2 and optJSONArray3, length2 and length3, strArr2. The two blocks are identical in shape, so their names give no hint of which field each one handles. This is purely a readability fix. I rename the locals to ipsArray and ipCount, and to distributionArray, distributionCount and distribution. I keep strArr for the IP result, since only its inputs were unclear. The loop index j, the setIps and setDistribution calls, and the null fallback when "distribution" is absent all stay the same.

I could pull the copy loop into a shared helper, since it appears twice here and again in SingleDnsResponseParser. But that changes structure, and I want this to be a rename only. I use the same distribution names in SingleDnsResponseParser, where I also rename its dnsRecord2 local to parsedRecord, so the two parsers read alike. No behaviour changes, so existing parser tests should pass unchanged. A good test is a response with records that carry ips and distribution arrays and one that omits distribution, checking the arrays and the null value.